The Hilt-style base class for the custom alert dialog fragment imports helpers from short packages such as flags, hilt and lifecycle. Those are not the actual Hilt/Dagger packages, so the class does not resolve against the real library. It should reference the genuine Dagger Hilt runtime classes, and the build should compile.

At the moment this file pulls FragmentGetContextFix from flags, GeneratedComponentManager, Preconditions and UnsafeCasts from hilt, and DefaultViewModelFactories from lifecycle. Meanwhile FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The simple names already match Hilt's own classes, so the body probably needs no edits. Only the package qualifiers are wrong. I point each import at its real home: dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.

I am not adding local shims that would mirror the short packages. Those would duplicate library code and drift from it. The send-code base fragment and the view-model factory classes get the same treatment. There, the remapping also renames helpers to the real Hilt and Dagger equivalents, and I still need to check those call sites against the library's actual signatures. The real test is a clean compile, plus a check that the dialog fragment still gets its view-model factory and injection at runtime.